Several identifiers across the app are misspelled or read poorly, such as HelperClass's price formatter, `getToken` fields and `proretyName`. They make the code harder to read and search. The names should be cleaned up to correct spellings without changing any behavior.

In this activity, the loop that builds each `PropertyDataFeeds` passes the price through `helperClass.priceFormater(p.getInt("price"))`. HelperClass is being renamed to `priceFormatter`, with `dateFormater` becoming `dateFormatter` alongside it. Once that happens, this call no longer compiles. So the only edit here is to point at the corrected name. The integer division into Cr, Lakh and K and the empty result under 1000 stay exactly as they are.

I'm renaming rather than adding a deprecated alias with the old spelling. That way the misspelling doesn't survive. It also means every caller across the project has to move at the same time. Other activities probably call `priceFormater` or `dateFormater` too, so I still need to search the whole project for the old names.

No test should see a difference. A check that `priceFormatter(25000000)` still returns "2 Cr" and that inputs under 1000 return "" is enough to pin this down.